In the temperature screen's fragment, the humidity and air-quality branches keep their readings in local variables named as if they were row indexes of some IP table (ipRowIndex, ipRow, ipRotation). Anyone reading the gauge code has to work out that these are really a humidity percentage, an AQI value and a needle angle. Please give these locals names that say what they hold, so the gauge logic reads clearly and is easier to maintain. Behaviour must not change at all: the same rotations, clamping, labels, images and animations.

In the humidity branch (case 2), the code parses the weather index's humidity into a float called ipRowIndex, defaulting to 0f. It multiplies that by 2.8 into ipRotation and clamps the result to 40..280 as finalRotation. It writes "${ipRowIndex.toInt()}%" into humidityData, then animates line1 from the previous angle, or from 0 if the target equals it. The air-quality branch (case 3) does the same with the AQI and a factor of 0.8, reusing the names ipRowIndex and ipRotation. It then parses the AQI again, this time as an Int called ipRow, and picks the band image and label from it.

The problem is only naming. Nothing in these branches has to do with IPs or rows, so the names mislead. The comments already explain the mapping in terms of humidity and AQI, so the code disagrees with its own comments. It is a pure rename. I am not restructuring the branches or pulling out a shared clamp helper, even though both branches share the 40..280 clamp. That would be a larger change than asked and would mix refactoring with the rename.

For names, I use humidity for the parsed float in case 2 and aqi for the parsed float in case 3. Each branch is its own when-arm block, so rotation works in both without clashing. The Int form of the AQI in case 3 lives in the same block as the float aqi, so it needs a different name. aqiValue is clear enough and avoids shadowing. I keep finalRotation, fromValue, mRotateAnimation and type as they are, because they already read well.

The edge cases are exactly what they were. An unparsable humidity or AQI becomes 0, so the needle clamps to 40. Humidity above 100 pins the needle at 280. The AQI band chain keeps the same ranges, 0..50 through 301..1000, and the same drawables and labels. The comment says values outside those ranges fall back to the first band's image and label. Because I only rename the subject of each `in` check, every comparison and bound stays identical. The float and Int parses of the AQI stay separate, as they were.

Nothing outside these locals has to change, since they are all function-scoped. The fields humidityRotation and pmRotation and the view-model properties keep their names. I still need to check that every use in the rest of each block is updated, including the animation setup and anything after the band chain. A stale ipRow or ipRowIndex reference would not compile, so the compiler catches any I miss.

A test, if one exists or gets written, should pin the existing behaviour. Humidity 50 should give 140 degrees and a "50%" label, and humidity 10 and 150 should clamp to 40 and 280. AQI 120 should give 96 degrees with the "轻度" band. An unparsable AQI should give 40 degrees and "优". Those values should be the same before and after the rename.